In the navigation debug panel, tapping the storage test entry launches an activity for the storage test action. On a build or device where nothing handles that intent, the app crashes. The tap should instead fail quietly and leave a debug log entry, so the panel stays usable.

Today the click handler in NaviDebugPanel builds an intent, adds FLAG_ACTIVITY_NEW_TASK because the start comes from a non-Activity context, and calls context.startActivity directly. If no activity is registered for the storage test action, perhaps because the module that provides it is missing from this build, startActivity throws ActivityNotFoundException. Nothing catches it, so the debug panel crashes the host app.

I'll wrap the startActivity call in a try/catch on ActivityNotFoundException and log it through LogUtils2.debugWithThrowable with the existing TAG and a short message. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that check misleading. Catching the exception is simpler and handles exactly the failure we see. I'm catching only this exception type so that other errors still surface. The only new import needed is ActivityNotFoundException. A test should fire the click with no handler registered and assert that there is no crash and that the debug log is written.